The feeds pager in the main screen can crash or silently lose its pages. When the synchronous fragment commit fails, the error is logged and the pending fragments are thrown away. When state is restored, one bad saved fragment entry raises an exception and aborts the whole restore. The pager should recover from both cases and keep as many feed pages as it can. The "bad fragment" warning should also log readably.

In finishUpdate the adapter calls commitNowAllowingStateLoss on mCurTransaction inside a try. On any exception it only logs to Timber and Crashlytics, then sets mCurTransaction to null. So the fragments added during that update are never attached, and the pager is left with empty pages. The likely cause is that commitNow can throw when the FragmentManager is already executing transactions. I want a fallback: after logging, try commitAllowingStateLoss on the same transaction so it runs later through the normal queue. That second call can also throw, so it needs its own try/catch with the same logging. Nulling the transaction afterwards stays as it is, and the existing comment needs updating to say a failure now queues the commit.

In restoreState, mFragmentManager.getFragment throws IllegalStateException when a saved key points to a fragment the manager no longer has. That exception currently escapes the loop over the "f" keys, so no page after the stale key is restored. I'll catch it per key, log at debug level, and leave f as null, which falls into the existing "bad fragment" branch. I'm catching only IllegalStateException rather than all exceptions. A NumberFormatException from parsing the key is a separate issue that I'm not addressing here. The warning currently passes TAG as the format string and the key message as an argument, so the key text never appears. It should use a real format with TAG and the key as arguments. Tests should cover a restore bundle containing one stale key and check that the other fragments still land at their indices. They should also check that a failing commitNow still results in a queued commit.